In the letter editor, the "more" button that opens the extra menu (the one holding delete) never appears. It is missing when an existing draft is reopened, and it stays missing after a draft has been saved. So users have no way to delete a draft they don't want. The button should be visible whenever the letter has a saved identity, meaning when the editor opens with existing letter details or after a save succeeds. It should stay hidden for a brand-new, unsaved letter. The editor's layout order should also be pinned down: the "To:" header on top, then the envelopes, then the paper.

In LetterEditActivity, imgExtra is hidden in two places: when an editInfo extra is parsed into letterDetails, and in the save observer when the status is 1. Both places are exactly where the letter has an id. That id is what a delete needs. The calls read like a copy slip, using hide where show was meant. Every path that should reveal the button currently hides it, so the menu is unreachable. The fix is to switch both calls to ViewVisibilityUtil.show. I am leaving alone whatever sets the initial hidden state for a fresh letter, because a new letter has nothing to delete until the first save comes back. I could show the button as soon as the user types, but then delete would run without an id. Tying visibility to the moments when an id exists avoids that.

The save callback fires for both auto-save and sending. Showing the button after a send is harmless, since the same block goes on to handle sendStatus 2 separately.

For tests: in the reopen-draft case, img_extra should be shown right after opening. In the delete case, it must not be shown right after typing into a fresh editor. It should appear only after the auto-save has produced a letter, so the test waits for that before tapping. Until now that test tapped the button with no visibility check, so an explicit isShown check makes it fail while the button stays hidden. I am also adding a layout check in the opening test, and the delete test's hidden-button check needs assertFalse imported. It checks that the envelopes and paper banners have non-zero height, and that each starts at or below the bottom of the view above it. That guards against overlap.